The USB list screen's callbacks and methods carry playback names that do not match what they do. Tapping the folder title in track mode calls onUsbResume, yet it goes back to the folder list. The refresh button calls onUsbStop, and it asks to list the USB media again. A row tap calls onUsbSeek, though it selects a folder or a track. Clearing the rows is called pausePlayback, and scrolling the list is called setRepeatMode. Each name should describe its real action, across the listener, the player fragment and the playback control, so the code can be read without tracing every call.

Today UsbPlayFragment routes a title tap in mode 1 to listener.onUsbResume, a refresh tap to onUsbStop, a row click to onUsbSeek and a touch-down on the list to onUsbLoopModeChange with the current mode. Its own public API has the same kind of mismatch. setPlaybackState only stores the mode and title. pausePlayback clears rows, position and scrollRow. resumePlayback just refreshes the rows. setRepeatMode sets a scroll target. The interface docs already say "go back to the folder list" and "list the USB media again", so only the names are wrong. Nothing in the behaviour needs fixing, and I will leave every body as it is.

I'll rename the listener methods to onUsbBack, onUsbRefresh, onUsbRowSelected and onUsbListTouch. In the fragment, setPlaybackState becomes setMode, pausePlayback becomes clearRows, resumePlayback becomes showRows and setRepeatMode becomes scrollTo. Its doc comment has to say "clearRows clears them". I could just add comments to the old names, but the misleading names would then keep spreading through MusicPlayerFragment and PlaybackControl. So the rename goes all the way through the chain. In MusicPlayerFragment, sourceMode becomes usbListMode and the wrappers become clearUsbList, refreshUsbList, scrollUsbList and getUsbListMode. PlaybackControl gets showUsbFolders, onPlayListItemSelected, onPlayListItemTouch and refreshUsb, plus real parameter names. MainActivity's implementations, whose log strings already say onMusicPlayerPlayListItemSelected and onMusicPlayerPlayListItemTouch, follow along. The MusicPlayerFragment setter that stores the mode also has to be renamed to match its callers, and so does its comment about gating onUsbBack.

The call order in refreshUsbState still has to be clearRows then showRows. The mode 1 gate on the back action stays too, along with the usbListMode == 1 check and its starting value of 0. A test should confirm that each UI event still reaches the same PlaybackControl action as before: a title tap in mode 1 goes back to folders, a tap in mode 0 does nothing, a refresh tap relists the media, and a row click still picks a folder or track depending on the mode.